The API-level checks in the help screen compare Build.VERSION.SDK_INT against the bare number 21, so a reader has to know which release that means. The checks should read as named Android release constants, the same way the other version checks in the app are being cleaned up, with no change in behaviour.

HelpActivity gates two things on Build.VERSION.SDK_INT >= 21. In clearCookies it calls removeAllCookies and flush, and on older devices the cookies stay in place. The page-loading code picks between two paths. One uses createAssetClient with the appassets https base URL. The other loads file URLs and handles navigation in shouldOverrideUrlLoading. The comments already explain that this is API 21, but the literal itself says nothing and is easy to mistype. Lint also tends to prefer the named constant. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21. That keeps the comparison and its >= bound exactly as they are, so no device changes path. A SdkIntChecker wrapper would be another option, but it would add indirection for two call sites.

The same literal-to-constant swap is happening elsewhere: AlertSettings uses P, BaseLocationTracker uses S, and PermissionScreen uses Q, TIRAMISU and M. There, the == 0 permission comparisons also become PackageManager.PERMISSION_GRANTED. A test only needs to pin down that both branches still go to the same side at API 20 and 21.